The order detail screen, opened from the app's own order link (storeapp://payment-status/{id}), has a "Reorder" button. Nothing yet checks what happens when every product in the order is out of stock. In that case the customer should get a single toast about the failure and stay on the order. The cart should not open and should stay empty, so the customer never lands on a cart that looks as if the reorder worked.

The existing test in this Robolectric class covers the happy path. A signed-in customer opens order 5001 through the ACTION_VIEW intent and taps "Reorder", and the backend cart then holds product 101 with quantity 2 and product 102 with quantity 1. The failure path is not covered. The reorder call probably surfaces the backend error, but whether it shows a toast and whether it still navigates to the cart still needs a look. I am adding a second test that signs in through standIn, sets "stock" to 0 on both products in the fake backend, opens the same link, and clicks "Reorder".

The test should fix the two user-visible outcomes together. ShadowToast.shownToastCount() must be exactly 1, so one toast and not a repeat, and the screen's shadow nextStartedActivity must be null, so the cart activity is never started. It also checks that the backend cart for +6281200000001 has size 0. That rules out a partial reorder, where some items are added before the failure. Making both products unavailable keeps the case clear, since partial availability is a separate behaviour. This requires importing ShadowToast, and the shadowOf call can use its fully qualified name.